The image helpers in BaseService are too narrow for the screens now calling them. downloadImageWithVolley accepts only a RoundedImageView, so any screen using a plain ImageView, or some other ImageView subclass, cannot use it. The Glide helpers take only a drawable resource id as the placeholder. A screen that builds its placeholder at runtime, such as the provider's initial drawn on their colour, has to assemble Glide request options by hand. Callers should be able to pass any ImageView and a ready-made placeholder drawable, with the same caching and optional circle crop as the existing helpers.

Today downloadImageWithVolley is typed to RoundedImageView even though its body only needs ImageView behaviour. The parts visible to me are the null check and setImageResource with the default image when the URL is invalid. The loading helpers route through loadWithGlide with RequestOptions. The existing downloadImageWithGlide takes an int placeholder and applies circleCrop when isCircle is set. downloadImageForProvider is the odd one out. It builds its own RequestOptions from IMUtil.getCircleDrawable, repeating the placeholder/error/fallback plus DiskCacheStrategy.ALL chain with circleCrop inline.

I widen the Volley method's parameter to ImageView. Existing RoundedImageView callers still compile because it is a subclass of ImageView. That leaves the RoundedImageView import unused in this file, so I drop it. I also still need to check the rest of the Volley body for any calls specific to RoundedImageView. Then I add a Drawable overload of downloadImageWithGlide that mirrors the int version: the same drawable for placeholder, error and fallback, ALL disk caching, and optional circleCrop. This keeps a single place that decides how the options look, rather than each caller building them. downloadImageForProvider then just delegates to it with isCircle true, so its behaviour stays the same.

One edge case is overload resolution. A null drawable argument would not be ambiguous, even if someone passed a literal null, since int cannot be null. The int and Drawable variants also differ in type, so existing int callers are untouched. Other callers that now pass plain ImageViews live in files I still need to check. A test should confirm that the provider avatar still shows the coloured initial while loading, on error and for a null URL, still circle-cropped. It should also confirm that a plain ImageView passed to the Volley method gets the default image when the URL is invalid.